While a subcomponent authenticates, another thread can send a message between the authentication reply and the switch to the session key, so the accessor gets a message in the wrong form. After the reply, every outgoing message should use the new key.

When the auth message arrives, the code sends the ReplyMessage through m_saintRPC. Only after that does it build the Encryptor, decrypt the session key and call setSessionKey. Other threads of the subcomponent, such as status or log senders, can call sendMessage in that gap. The gap also covers the decryption work. Separately, sendMessage in BasicSaintRPC writes a frame in several parts, so two concurrent sends can interleave their frames.

I will decrypt the key before anything is sent. Then I send the reply and set the key inside one synchronized block on m_saintRPC. For that block to shut out other senders, BasicSaintRPC must lock on the same object, so I make sendMessage and setSessionKey synchronized methods there. That also serialises frame writes. A combined send-and-switch method on the SaintRPC interface would also work, but it grows the interface for a single caller. One side effect: if decrypting the key fails, no reply goes out now. A test should run a second sender thread during authentication and check two things: no frames interleave, and every message after the reply uses the session key.